The payment dialog has two problems. When it opens and loads the user's data, it never shows the user's current balance. Also, choosing to pay from the balance sends the request to the version-check endpoint instead of the balance-payment one, so balance payments don't actually go through. The dialog should show the user's balance, and balance payment should call the correct backend action for the order.

When the dialog's initial request comes back in onResponse, the code hides binding.loading, shows binding.linContent and calls setView(), but it ignores the response body. The message string probably holds the user record, so the balance is already there. I'll parse it with Gson into UserEntity and put getResult().getUserInfo().getMoney() into binding.tvPayment, appending an empty string so it becomes text. I don't need a separate balance request, because the data is already loaded. Parsing can fail if the body is malformed or getResult()/getUserInfo() is null. I should check how UntilHttp reports failures, since it may be worth guarding against a null result.

The balance-pay branch builds a map with orderId set to payNumber but posts it to ConstanUrl.check_version. That looks like a leftover placeholder. I'll point it at ConstanUrl.balancePay, which needs to exist in ConstanUrl if it isn't there yet. The onPayReturn callback handling stays as it is. A test should confirm that tvPayment shows the money value from a sample user response, and that balance payment hits the balancePay URL with the orderId parameter.